Several UI tests, among them the favourite-videos, invite-friends, user-profile, search and channel-details tests, lean on a sign-in and call-waiting helper that sits inside the channel-details test package. Other feature tests reach into that package just to log athletes in and read API answers. Move this shared helper into the common test-support area, so tests don't depend on an unrelated screen's test code.

Right now FavoriteVideosTest calls FeedSignIn.logIn to sign in Kai and then Lou, and uses FeedSignIn.Answer as the callback for uploadVideo and rateVideo. It then calls ok() on that Answer to get the result. It needs no import for FeedSignIn, which suggests it lives in the same package as the helper. The other tests, apart from ChannelDetailsTest, import it from com.velverix.app.views.channeldetails. So a login utility used across features is tied to the channel-details screen's tests. I'm moving the helper, with the same logIn signature and the same generic Answer type, into testsupport next to Await, naming it Athletes. Callers then change only the class name and the import.

A wrapper that forwards to FeedSignIn would leave the odd dependency in place, so I'd rather move it outright. In this file I add the testsupport.Athletes import and rename each use. The login order stays Kai then Lou, and logIn still returns Lou's id for the favourite request. The other tests need the same rename and their old import replaced, or in ChannelDetailsTest the new import added. Any remaining users of FeedSignIn still need a search. The existing tests passing unchanged in behaviour is the check that matters.